The LOF trade page is missing some of the step names it gets called by. It cannot answer calls for handing a response to the UI thread, showing the title, showing or hiding request progress, showing a message dialog, or hiding the keyboard once a dialog opens. It should accept them, as the other form pages do.

LofTradeView extends FormPageLayout and already has the underlying steps: postLinkRequest, showMessage with three strings, onProgress, showDialog, and appContext.hideKeyboard. What it lacks is the names callers use for them: processResponse, setCaption, setProgressState, showMessageBox and onDialogShown. The other form pages are getting the same kind of thin, page-specific wrappers, each under its own names. So I am not renaming the base methods or building a shared interface. I add one-line public methods at the end of the class that forward to the existing steps without changing arguments or order.

I should still check that no existing method in this class or in FormPageLayout already has these signatures, since a clash would become an accidental override. I also want to confirm that appContext can be reached from here. A test should check that each wrapper calls its target exactly once with the same arguments, and that onDialogShown hides the keyboard.